Every place that starts a notification-settings sync passes a meaningless null as the middle constructor argument of NotificationSettingsSync. The sync should be constructible from just the view model and the case selector, so call sites stop carrying a dead placeholder and stay readable.

Right now each call site builds NotificationSettingsSync with the view model, a literal null, and an integer that picks which sync path runs. ScopedLauncher uses 1 and 2 in its switch, AppActionCoroutine uses 4 on player state changes, and MainEffectLambda uses 0 or 7 depending on its input. That null is always null at every call site I'm touching, so it carries no information. I am dropping the parameter from the constructor rather than adding an overload, because an overload would leave the dead argument reachable and invite new callers to use it. How the constructor ends up initializing that slot internally still needs a look.

Because the signature changes, every constructor call has to be updated at once. I probably need a project-wide search for other callers before settling this. The integer selectors stay the same, and so do the launch arguments in ScopedLauncher (null, null, and the flag 3). A test should check that each selector still runs the same sync path as before.